In the not-logged-in branch of MineClubFragment's click handling, the intent that carries the cached WebView URL to the login gate has the unclear name `intent1`. It should get a name that says what it holds, with no change in behavior, so the branch is easier to read and maintain.

When the user is not logged in, this branch builds an Intent for WebViewActivity. It puts the cached URL from UserSession under "url", sets "noTitle" to true, and sets "HIDE_NATIVE_TITLE_FLAG" and "showShareBtn" to false. It then hands the intent to LoginGate.startLogin so the page opens after login. The numbered name `intent1` hints that other intents exist and says nothing about what this one carries. Renaming it to `webViewIntent` makes its purpose plain.

This is only a local rename. The extras keys, their values and the call to LoginGate.startLogin stay exactly as they are, and nothing outside this block refers to the variable. I still need to check that no other `webViewIntent` is declared in an enclosing scope that the new name would clash with or shadow. A test is of little use here. At most, a check that LoginGate receives an intent targeting WebViewActivity with the same extras would confirm behavior is unchanged.